UncaughtPreHandler is hard to read and maintain. It extends and implements types with meaningless names like N4.a_2 and g_2, passes s_2.Q as its key, and exposes its entry point as o(). Callers, including tests, must call handleException by a readable name, and the types should say what they are.

Right now the class extends N4.a_2, implements g_2, and hands s_2.Q to its superclass constructor. Its single public method is o(Throwable). That method returns right away unless SDK_INT is 26 or 27, and on those levels it looks up the platform pre-handler by reflection and caches the result in preHandler. Nothing in the names shows that this is a coroutine exception handler context element. I am renaming to AbstractCoroutineContextElement, ExceptionHandler and ExceptionHandler.KEY, and o becomes handleException. The reflective lookup and the SDK gate are left alone.

The renamed types and KEY come from other files and are probably renamed alongside this one. I still need to check that every implementor and caller of the old method name is updated. ThreadingTest switches to handleException. It should keep checking that preHandler still holds the handler itself after a call at a non-26/27 level, and that a call at SDK 27 still works.